SinglePageRender still compares and assigns its draw commands and handler message codes as bare integers. It uses 0, 1 and 2 in the onDrawFrame switch and onEndedDrawing, and 1 for the message sent after each frame. A reader has to rely on nearby comments to learn that 1 means an animating flip frame or that 2 means a still full page. The behaviour should stay exactly the same, but the code should name these values. This is part of a wider cleanup that replaces magic numbers across the app.

Right now the renderer's switch on mDrawCommand treats 0 and 1 the same way. It puts the next or previous page on the second texture during a flip and calls drawFlipFrame. Case 2 draws only the current page into the first texture. After every frame it obtains a Message with what = 1 and arg1 = mDrawCommand and sends it to mHandler. In onEndedDrawing only command 1 is handled. While mPageFlip is animating it sets mDrawCommand back to 1. Otherwise it adjusts mPageNo based on the end flip state and sets mDrawCommand to 2. Nothing here is broken. The meaning just lives in comments instead of the code.

I'll use the named constants DRAW_MOVING_FRAME, DRAW_ANIMATING_FRAME and DRAW_FULL_PAGE, plus MSG_ENDED_DRAWING for the message code. I'm referencing them without a prefix, so they probably belong on the PageRender base class. I still need to check that they exist there and hold exactly 0, 1, 2 and 1. Any other renderer subclass and the handler that reads msg.what should use the same names. Defining them in the base class, rather than as local literals in this file, keeps any handler code that looks at arg1 consistent with them. An enum would be tidier, but it wouldn't fit Message.arg1, which is an int, so int constants are the right choice.

The rest of the project is getting the same treatment in parallel: audio-focus checks, SDK version checks, permission result codes and RoomManager result codes. The values must match the old literals or the behaviour changes. It's worth rewording the onEndedDrawing comment so it refers to the names. A test should pin down that an animating command keeps redrawing, that a finished flip switches to the full-page command, and that the handler message carries the expected what and arg1.